The Shift and Ctrl latch buttons on the cheat panel act as each other. If I latch Shift and tap an arrow or Tab, the terminal gets a Ctrl combination, and latching Ctrl sends Shift. That breaks every "build your own combination" flow the cheat sheet describes, such as Ctrl+Tab.

The panel class also does not build against the rest of the keyboard. It refers to view, resource, colour and callback holders that the project does not provide, so it cannot be wired to the shared keyboard views the other controllers now use.

Both problems need fixing.

In `getMetaState`, a latched Shift ORs in 12288 and a latched Ctrl ORs in 65. The file's own comments give the meaning of those numbers. 65 is META_SHIFT_ON | META_SHIFT_LEFT_ON, used for the Shift+Tab button. 12288 is META_CTRL_ON | META_CTRL_LEFT_ON, used for all the Ctrl+letter buttons. So the two latches are simply crossed: the Shift latch produces Ctrl state and the Ctrl latch produces Shift state. Alt's 18 fits META_ALT_ON | META_ALT_LEFT_ON and stays as it is. The fix is to give each latch its own constant.

I considered swapping which field each button toggles, or swapping the button IDs, instead. That would hide the bug in the click handlers, and the accessibility state and accent colour would then light up on the wrong button. Fixing the mapping keeps `shiftLatched`, `ctrlLatched` and `altLatched` meaning what their names say. It also keeps `refreshModifierButtons` right without any change. I'm keeping the raw numbers rather than pulling in KeyEvent constants, so they stay consistent with the fixed-combination bindings and their comments in `bindViews`.

The second half is making the class compile against the real project. The view holder becomes `KeyboardViews`, which probably exposes the cheat panel root through its new `getCheatPanel` accessor; I still need to check that `bindViews` looks up the panel that way. The haptic and provider callbacks become Kotlin `Function1` and `Function0`, which matches what `KeyboardController` now takes. That means every `keyHaptic.perform(v)` becomes `invoke(v)`. View lookups move to `R.id`. The accent colours resolve through `MaterialColors.getColor` with `R.attr.accent` and `R.attr.onAccent`, and the default text colour through `ContextCompat.getColor` with `R.color.defaultTextColor`, in line with how the layout controller now resolves its colour ids. The latch description goes through `ViewCompat.setStateDescription`, which is the right API for on/off state. The strings come from `R.string.modifierOnLabel` and `R.string.modifierOffLabel`. The item list is built with `CollectionsKt.listOf`.

Whoever constructs `CheatPanel` must now pass a `KeyboardViews` and Kotlin function objects. I need to check that call site, probably in the service, and confirm that the resource names above all exist under those exact ids and attrs. If `R.attr.accent` or `R.color.defaultTextColor` is missing, the build will say so. If one exists only under a different type, for example as an attr rather than a colour, the build will say so as well.

Several behaviours should stay the same. Escape always sends meta state 0 but still resets the latches. The IME action button bypasses key events and leaves the latches alone. The fixed buttons (Shift+Tab, Ctrl+letters, and the two Ctrl+X chords) ignore the latches and don't clear them. Several latches at once still combine by OR, so Ctrl+Shift plus a key now carries both correct flag sets. One existing quirk stays: calling `bindViews` twice appends a second copy of the cheat list.

A test should latch only Shift, tap Tab or an arrow, and assert that `sendKey` receives meta 65. It should latch only Ctrl and assert 12288, then latch both and assert the union. After each send, all three latches should be cleared. A second check should confirm that the Shift button, not Ctrl, gets the accent tint and the "on" state description when Shift is latched.